Two problems in the base activity. First, when the progress dialog is already created, a new call to show it keeps the old label, so a later message never appears. Second, a failed profile refresh can overwrite the locally stored user. Failed refreshes should leave the stored user unchanged, and each progress dialog should show the current message.

The progress helper builds the dialog only the first time, when `dialog` is null. It sets the label while building and then shows the dialog if it is not already showing. On any later call the existing dialog is reused, so whatever `msg` is passed is ignored and the first label stays. I'll add an else branch that updates the label through `setLabel`. It uses the same fallback as construction: `R.string.please_wait` when `msg` is null or empty, otherwise `msg`. That way a reused dialog behaves the same as a fresh one.

In `getProfile`, `result` currently bails only on null. A response that comes back but is not a success still goes on to merge session fields and probably saves the user. I'll also return when `isSuccess` is false, so a failed reply leaves the stored user as it is. The callback is probably skipped in that case too, and I still need to check whether callers depend on being called on failure. Tests should cover two things: a second show call with a different message changes the label, and a non-success profile response does not touch the stored user.